The SMS code request (J16) currently hands the verification code straight back to the caller, so anyone who requests a code can read it without owning the phone. The code should reach the user only by SMS and be kept server-side for checking. The caller's answer must not carry it.

Today the tests treat the return value of `sms.sendMsg` as the code. `JobTest.sendCode` casts it to a String, and `smsCodeIsSentOnceCheckedAndRemoved` then checks that it equals `getPhoneCodeFromCache(tel)`. That pins the leak in place. Once `sendMsg` stops returning the code, which is probably a service-side change still to check, `sendCode` has to read the code the way the SMS would carry it, from `getPhoneCodeFromCache`. Callers of `sendCode` then keep working unchanged.

In the access test I call `sendMsg` directly so I can hold its answer. I read the cached code and assert that it still matches six digits with no leading zero. Then I assert that `String.valueOf(answer)` does not contain the code. Using `String.valueOf` keeps the assertion valid if the answer turns out to be null or some non-string object. The rest stays as it is: the "两分钟内不能重复发送" resend guard, the wrong-code failure, and the successful check.